The retry handler in FeedbackNoContentListener builds its analytics parameters in an array with an opaque, type-derived name, which makes the logging code harder to read. The array should get a descriptive name so the event payload is clear to readers, with the logged event left unchanged.

Today onCenterButtonClicked builds a two-element Pair array called pairArr. The first entry is "screen_name" set to "feedback_screen". The second is "feedback_id", the activity's getFeedbackId() turned into a string. The array goes to MapsKt.hashMapOf, and the result is passed to trackJumboLogs under "RETRY_SCREEN_BUTTON_CLICKED". After that the handler fetches the view model and reloads only if it is not null. The name pairArr describes the type and says nothing about what the array holds.

I am renaming the local to params in its declaration, both assignments and the hashMapOf call. The keys, values, event name and null-check all stay exactly as they are. The variable is local, so nothing else in the project refers to it. Any existing test of the tracked event should pass unchanged: same event name, same two keys, and feedback_id as the stringified id, even when the view model is null.